The tutorial page and the confirm-photo picture item are meant to look the same: an image at full width with its text below. Today the tutorial page builds that image-and-text layout itself, with its own font size, line height, letter spacing and padding. The confirm-photo screen builds the same layout separately. The two can drift apart, so a style tweak in one place silently misses the other. The tutorial page should render through the same picture-item content the confirm-photo screen uses, so both stay identical.

Right now `tutorialPage` looks up an image and text pair from `tutorialPages`, clamping the page index with `coerceIn(0, lastIndex)`. It then draws an `Image` with `fillMaxWidth` and `ContentScale.FillWidth`, followed by a `Text` at 14sp font size, 24.2sp line height and 0.36sp letter spacing, padded 16dp at the start and end and 16.5dp at the top. `PictureItemContent` draws the same image with the default content scale and full width. It also uses the same 14sp, 24.2sp and 0.36sp text values, merged into the local text style and colored from the app colors. So the tutorial duplicates that layout, and I want one source for it.

`PictureItemContent` is a `Function2` lambda over a composer and a changed-bits int, not a normal `@Composable` function. I can construct it with the image and text resource ids and call `invoke(currentComposer, 0)` inside the `Column`. For that call to be valid, the class has to take a real `Composer`, with `ComposerImpl`, `Painter`, `ContentScale`, `Modifier` and `TextStyle` as its types, so that part moves with this change. Passing 0 as the changed bits means its skip check `(intValue & 11) == 2` never passes. The content therefore always runs rather than skipping, which is acceptable for a single static page.

The page clamping stays as it is. Once the tutorial no longer draws its own image and text, the `Image`, `ContentScale` and `sp` imports go away. I still need to check that the shared item's text padding matches the tutorial's 16/16.5/16dp. A test should render a tutorial page and assert that the image fills the width and the text carries the expected size, line height and letter spacing.